The share-callback message constant in the calendar detail screen is misspelled with a doubled "C" (MSG_ACTION_CCALLBACK). The same typo appears in the chart screen and the "Me" fragment, where it is also written into comments. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. The constant should be spelled correctly everywhere it appears, and share callback behaviour should stay exactly as it is.

In this activity the constant MSG_ACTION_CCALLBACK is declared with value 2 next to MSG_TOAST (1) and MSG_CANCEL_NOTIFY (3). The onCancel, onComplete and onError callbacks put it into msg.what, and they carry the outcome in arg1. onError writes the literal 2 into arg1. That value equals the constant, but it does not use the constant's name. The problem is only the spelling. I will rename the constant to MSG_ACTION_CALLBACK and update all three uses. The value stays 2, so any handler that compares against it keeps working. I'll leave the literal 2 in onError as it is, because changing it is out of scope for a rename.

The same private constant exists separately in the chart activity and in Fragment4_Me. In Fragment4_Me it is also a case label in handleMessage, its value is assigned to arg1 in onError, and it is named in comments. I rename it in all of those places too, so the spelling stays consistent, and I also fix the comment references. Each declaration is private, so nothing outside these files should refer to the old name. A quick project-wide search for the old spelling still needs doing, to catch any leftover copies. A plain compile will show whether any reference was missed. A test should check that the share callbacks still produce messages with the same what and arg1 values as before.